The CDM access dialog no longer builds. The shared settings dialog it extends has moved and been reworked: its hook methods, callback interface and selected-value field have new names. The layout and radio-button ids it uses have moved to different holders, and the provider helper's write method was renamed. I want the dialog to compile against the current pieces and behave exactly as before. It should stay non-cancelable, hide the "remember" checkbox, always show level three, preselect the stored level (falling back to level three), and on OK update the settings screen and save CdmAccess.

Right now `CdmAccessDialog` extends `StoreSettingDialog` from the old `dialogs` package. It overrides `configureButtons`, `applyTitle`, `createView` and `setupView`, and passes no-op `UpdateDBCallback` and `UpdateVDCallback` objects so the base never writes anything itself. Its positive handler reads `selectedLevel`, calls `onLevelSelected` on the settings screen's listener, writes "CdmAccess" through `CSTProviderHelper.updateSetting` on `ioDispatcher`, and dismisses. Views come from `Layouts.settingDialog` and ids from `HubStore`. None of those names resolve any more, so the class fails to compile. Its behaviour is not the problem. Only the names it depends on have moved.

The fix is to move the dialog onto the reworked base rather than change what it does. The base is now `CdmPreferenceDialog` in `app.dialog`, and the callback interfaces live beside it. The view callback's method is now `onChoiceSelected`, so the anonymous object has to override that name or it won't satisfy the interface. The hooks become `setupButtons`, `setupTitle` and `bindView`. `createView` keeps its name but inflates `LayoutIds.cdmPreferenceDialog`. The selected value is `selectedChoice`. The write goes through `updateCstValueAsync`, and I keep the same argument order: context, store data, key "CdmAccess", value, dispatcher. I still need to check that the base constructor takes the URL, the boolean, the context and the two callbacks in the same order as before. I could also have dropped the no-op callbacks and made the base's own write path do the saving. I'm not doing that, because the class comment says the choice is applied only on the positive button. Keeping the callbacks empty preserves that.

For ids I swap `HubStore` for `RadioIds` one for one. The remember checkbox becomes `rememberCheckBox` and levels zero to three become `choiceZeroButton` through `choiceThreeButton`. The `when` mapping stays as it is: 1, 2, 3 and 0 go to their own buttons, and any other value falls to level three, so one button is always checked. The button setup keeps `setCancelable(false)`, so only the two buttons close the dialog, and `setupTitle` still sets `Defaults.dialogTitle`.

One deliberate difference is that the three `findViewById` calls in `bindView` become null-safe. The radio ids are now named for a generic choice dialog, and I can't be sure every id is present. If one is missing, the dialog would then silently skip hiding, showing or checking that view instead of crashing. That is a real trade-off. A missing id would show up as an unchecked radio group rather than an exception, so I should confirm that the layout really contains all five ids.

Other code moves with this. The settings fragment imports `app.prompt.CdmAccessDialog` and supplies an object that overrides `onLevelSelected`. In the same sweep it switches to property access on the store data (`cdmAccess`, `microphoneAccess` and so on) and to the fragment-ktx `navArgs` import. The dialog's own reads of `storeCdmData.cdmAccess` and `storeUrl` are already property reads, so they fit. I should look for other subclasses of the old base and other callers of `updateSetting`, because they probably need the same renames.

A test should open the dialog with `cdmAccess` set to each of 0 through 3 and check that the matching radio button is checked. It should also use an out-of-range value such as 5 and expect level three. It should check that the checkbox is gone and level three is visible. Tapping OK should call `onLevelSelected` with the selected choice before `updateCstValueAsync` receives "CdmAccess", the same value and the injected dispatcher, and should dismiss the dialog. Passing a test dispatcher keeps the write deterministic. A final check should confirm that the dialog is not cancelable.